Several activities share a misspelled setup helper, CnstructObject, and some also have a parameter reader misspelled GetParamers. The typos make the code harder to search and read and give inconsistent names across screens. Correct the spellings everywhere, with no change in behaviour.

In this activity, onCreate calls CnstructObject, which binds views such as mimgLogo, mShopName and mSmall through findViewById. It then calls GetParameters, GetThread and AddHistory. The parameter method here is already spelled correctly, so only the view-binding helper needs renaming. The same misspelling appears in the other activities: AddevaluationActivity, SuccessActivity, EvaluateListActivity, ShopPositionActivity and ShopOrderSetActivity. Most of those also spell their parameter reader GetParamers. I'll fix all of them together so every screen uses the same ConstructObject/GetParameters pair.

These methods are private, so renaming means changing each declaration and its call in onCreate within the same file. No overrides or outside callers should break. Comments that mention the old names should change too, such as those in EvaluateListActivity and ShopOrderSetActivity, so they don't point at methods that no longer exist. Behaviour should not change, so no new test is needed. A clean compile and a quick launch of each screen are enough to confirm it.